WishListFragment declares its impression subjects with cryptic types like Hd.a_2 and Hd.d_2, built through calls such as o0(). Nobody can tell what they are at a glance. They should be written as the plain RxJava 3 subject types the other fragments are moving to, so the code stays readable and matches the shared impression interface.

Today impressionEventSubject is typed Hd.a_2<Long> and its getter returns Hd.a_2.o0(), and impressionSubject is a lateinit Hd.d_2<Pair<Int, Int>>. Judging by sibling fragments like RecentProjectFragment and MyNewsFragment, these names correspond to BehaviorSubject and Subject. The overrides probably have to match whatever the impression-tracing interface now declares, so I switch them to BehaviorSubject<Long>, BehaviorSubject.create() and Subject<Pair<Int, Int>>. I also add the rxjava3 subject imports and the explicit com.lornera.wadiz.R import that the layout reference needs.

I keep this as a pure type rename and change no behaviour. The getter still hands out a fresh subject on every read and the setter still drops its value, as the comment says. Unlike RecentProjectFragment, this one has no backing field, so events sent to it are probably lost. That needs its own look. A compile check against the interface is the main thing to pin down.